During runtime start-up, ENC configuration calls setter names (`setResourceDirectory`, `setSencDataDirectory`) that don't match the setters the core ENC settings class provides. Start-up should configure the hydrography resource path and the SENC data path through those provided setters, so ENC layers get their resources and SENC cache location.

Start-up checks that the hydrography folder exists and is a directory. Only then does it pass that folder's absolute path to the shared settings from `CoreENCLayer.getEnvironmentSettings()`. It then makes a SENC data folder under `java.io.tmpdir`, ignores the `mkdir` result, and hands over that path as well. Both calls use `setResourceDirectory` and `setSencDataDirectory`. The settings class's own setters are `setResourcePath`, backed by `nativeSetResourcePath`, and `setSENCDataPath`. I'm switching start-up to call those two directly.

I'm also adding the old names to `CoreENCEnvironmentSettings` as thin forwarders, plus a `getInstance` on `CoreENCLayer`. These are probably for the public ENC settings class, whose callers still need a look. I'm not relying on the forwarders alone, because calling the real setters keeps start-up off the compatibility layer. Behaviour should not change otherwise: a missing hydrography folder still sets no resource path, and the SENC path is still passed even if `mkdir` fails.

A test should check two things. When the hydrography folder exists, the stored resource path equals its absolute path, and when it is absent, none is set. The SENC data path should equal the folder under the temp directory.